The drawing code passes bare integers as anchor arguments to ImageUtil.drawImage, such as 20 and 3, and the digit font compares its alignment against 17. Nobody can tell from reading a call where an image is anchored, and a wrong value is easy to miss in review. The anchors should be written with the standard Graphics anchor flags so each call says what it means. Rendering must not change: every image should land exactly where it does now, across the scene, sprites, player and digit font.

In ScrollScene.draw the sky strips, sun and moon are drawn with anchor 20, and the clouds with anchor 3. In the MIDP Graphics anchor scheme, 20 is TOP (16) combined with LEFT (4), and 3 is HCENTER (1) combined with VCENTER (2). Enemy, Friend and Player use the same numbers. DigitFont checks alignment == 17, which is TOP | HCENTER. The values are correct, but they read as magic numbers.

I am replacing each literal with the OR of the Graphics flags it equals: Graphics.TOP | Graphics.LEFT for 20, Graphics.HCENTER | Graphics.VCENTER for 3, and Graphics.TOP | Graphics.HCENTER in the DigitFont comparison. I considered adding local named constants, but the platform flags are already the documented vocabulary, and other code using this API will recognise them. The bitwise OR is a compile-time constant, so the generated values and behaviour stay identical. Coordinates and loop bounds, such as the 360 / width loops, are left as they are.

Each touched file needs the Graphics import. ScrollScene, Enemy, Player, Friend and DigitFont already take a Graphics parameter, so the import is probably there. I should search the rest of the project for other drawImage or drawString calls, and other alignment comparisons, that still use 20, 3, 17 or similar literals, and convert them in the same pass. Because DigitFont compares alignment by exact equality, callers that pass 17 literally still match, since the constant expression evaluates to 17. Converting those callers too keeps things consistent. There is nothing new to test. The check is that every converted literal equals its flag expression, and a quick visual look at the scene, clouds and score digits confirms the positions are unchanged.